On the exam settlement list, loading the next page can leave the list broken. This happens when there is no network, when the request fails, or when the server returns a non-zero code. The load-more footer stays spinning, and the page counter has already moved on, so the next attempt skips a page. A failed page load should end cleanly and be retryable.

Right now queryExamSettlement bails out with a toast when NetworkUtil reports no network. By then currentPage has probably already been incremented by the load-more trigger, and elv_exam_settlement never hears that loading ended. The shared response listener has the same gap for EXAM_SETTLEMENT: when jsonObj is null or its "code" isn't "0", nothing rolls back currentPage or calls loadComplete. So I'll roll back the page and call loadComplete in both places. I do this only when currentPage isn't 1, because page 1 is a fresh query rather than a pagination step, and decrementing it would go to 0.

There is a second, smaller problem in the EXAM_SETTLEMENT branch. It resets the radio group and then falls through to the common processObj.dismissDialog(). I'd rather make that branch self-contained: dismiss the dialog there and return. Then whatever runs after the branch for other request codes is never reached for this one. A test should check that a failing page-2 load leaves currentPage at 1 and stops the footer. It should also check that a later retry requests page 2 again.